The OneDrive provider tests bundle too much into each test. One test browses the tree and then opens photos, streams video and downloads files. Another creates, uploads, shares, renames, moves and deletes, all on one account. When one step breaks, the whole chain fails and it is hard to tell which feature regressed. Later steps also depend on state left by earlier ones. Browsing is only checked at the root, never inside a folder. Each feature should have its own focused test on its own account, and browsing should also be checked one folder deep.

Today `browsesWithThumbnailsAndOpensPhotosVideosAndFiles` signs in as "od.browse" and starts `MainActivity`. It checks the root listing and the file counts, and waits for the thumbnail on "pic.png" to become a bitmap. From that same grid it then taps "pic.png", opens a `CursorSwipeActivity`, and goes on to videos and file downloads. `createsUploadsSharesRenamesMovesAndDeletes` signs in as "od.change" and builds an `ExplorerActivity`. It creates a folder and uploads "up.txt", then sends links for "clip.mp4" through `SendLinksActivity` and fetches the shared text. After that it renames, moves and deletes, and finally counts `a.txt` rows using the `StorageInfo` returned by `signIn`. Every step reuses the server and database state left by the step before, so a failure early in the chain hides everything after it.

I want three concerns apart: browsing, opening, and changing. Sharing also becomes its own test. Browsing stays on `MainActivity` because that is where the count text and thumbnails live. I extend it with a tap on "Docs" and a wait until both "a.txt" and "Sub" show up, so navigation below the root gets covered. Opening moves to a new test that starts directly on the explorer. Sharing gets a test of its own that only sends links for "clip.mp4". It checks that the fetched link returns the 2000 zero bytes.

Four tests now sign in and open `ExplorerActivity` on the root, or build one, then look up `R.id.foldersGrid`. So I add a small `explorer(account)` helper that signs in, builds the activity and waits until "pic.png" is listed. I also add a static `grid(activity)` that finds the grid. The expired-session test keeps its own setup, since it saves the account directly and writes "later.txt" first. It only uses `grid(...)` to shorten the lookup. I prefer a helper over JUnit's `@Before` because the tests need different account names and one test must not sign in the usual way.

Each split test gets a distinct account: "od.open", "od.change" and "od.share". That keeps the fake server's per-account stores apart, including the trash that the delete assertion reads. The share test relies on "clip.mp4" being in a freshly seeded account. Waiting for "pic.png" inside the helper suggests the root content is there before anything is tapped. The change test used to keep the `StorageInfo` from `signIn` only for the final `countColumn` check. Since the helper returns the activity, I switch that check to `StorageDbManager.getInstance().getAccount()`. That is probably the account just signed in, but it is worth a look that `getAccount()` returns the active account and not some other stored one.

Other parts of the change test stay as they are: the created folder, the upload contents and timestamp window, rename, move, and the check that "Docs" is trashed. Sending links no longer sits between upload and rename. Nothing later in that test read the intent it produced, so removing it there should not change the outcome. In the opening test the viewer, video and download checks keep their existing waits. Only the starting point moves from `MainActivity` to the explorer, which shows the same root listing.

What the tests should pin down after the split is this. Browsing shows root counts and real thumbnails and can descend into "Docs" to list its file and subfolder. Opening still decodes the photo and handles video and downloads. Changes land on the server and in the local database. The share link fetches the exact file bytes. The token-refresh test keeps asserting the refreshed access token. A failure in any one of these should now point straight at that feature.